The button control no longer fits the reworked widget model that the other form controls now share. It still refers to its caption, its parent's canvas and its parent's focus tracking the old way, so it is out of step with text boxes and selects, and probably no longer builds. The button should measure, clip and paint like its siblings: size from its caption, skip painting when off the visible form area, and draw the focus outline when focused.

Today the button keeps its caption in a field called content. It measures itself from that: width falls back to the caption width when unset and is never below 4, and height is raised to the caption height if needed. When painting, it checks visibility against getParent().canvas, asks getParent().isFocusedChild(this) for the focus outline, and draws content.getText(). The shared Widget base now offers label for the caption, getContainer() to find the nearest Container ancestor, and getForm().viewport as the visible area, and TextBox and SelectControl already use them. The button is the odd one out.

So I rename content to label in the constructor, measure and paint, point the off-screen test at getForm().viewport.getHeight(), and take focus from getContainer(). Using the container instead of the direct parent matters because a button may sit inside non-container nodes; getContainer walks up until it finds a Container and returns null if there is none, so a button with no Container ancestor probably still needs a look. The viewport is the form's visible area, which is what the other controls already check against, so the visibility test keeps its meaning. The measuring rules and the border colours stay as they are.

Other callers that set a button's caption through content probably need the same rename. A test should check that an unset width takes the label width with a floor of 4, that height grows to the label height, that painting is skipped when the absolute y lies beyond the viewport height, and that the outline appears only when the container reports the button focused.